The AtCar message class in com.baidu.entity.pb uses two sources for its micro-protobuf runtime. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a package called b3. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The integer fields are also written, sized and read through methods with unclear short names. AtCar should use only the com.google.protobuf.micro runtime and its standard, readable API, as the sibling message classes now do. The wire format must stay byte-for-byte the same, so existing serialized data still parses and round-trips.

Today AtCar writes its varint fields (distance, duration, price, specialType and oilPrice, which are fields 1, 2, 3, 9 and 11) with output.r0. It sizes them with CodedOutputStreamMicro.t. In mergeFrom it reads each tag with input.H and each integer value with input.z. The string fields already go through writeString, computeStringSize and readString. So the class uses readable names in some places and unclear short names in others. Those short names only make sense against whatever CodedInputStreamMicro and MessageMicro the b3 imports resolve to.

The real problem is that the class has one foot in each runtime. writeTo takes a com.google.protobuf.micro CodedOutputStreamMicro, yet the class extends b3's MessageMicro and parses from b3's CodedInputStreamMicro. Those overrides only line up if both packages agree on signatures, and that is fragile at best. The calls to r0, t, H and z probably don't exist on the com.google.protobuf.micro types. Once the imports move, they have to become the named equivalents.

I could instead point CodedOutputStreamMicro at b3 as well, making the class consistent the other way. I'm not doing that. AtCross, AtCycle and AtWalk are all moving to com.google.protobuf.micro in the same change, and AtCycle and AtWalk were on a package called protobuf rather than b3, so b3 isn't even a shared target. Standardising on one runtime with writeInt32, computeInt32Size, readTag and readInt32 matches the string calls already in this file. It also makes the code readable without knowing what a one-letter method does.

The mapping has to preserve the encoding exactly. The existing comment says fields 1, 2, 3, 9 and 11 are varints, wire type 0, matching case tags 8, 16, 24, 72 and 88, and the backing fields are plain ints. That fits int32 rather than sint32, which would use zigzag encoding. I should still confirm against the field declarations that none of them is meant to be zigzag or unsigned. Negative values are the sharp edge. For int32, the writer and the size calculation must agree on the ten-byte sign-extended form. If computeInt32Size and writeInt32 ever disagree, getSerializedSize no longer matches what writeTo emits. A tag of 0 must still end the mergeFrom loop and return this. Repeated fields must still overwrite, since the setters replace the value.

Beyond these hunks, I need to sweep the rest of AtCar for any other short-named runtime calls, or a ByteStringMicro constant like the c field that AtCycle and AtWalk replace with EMPTY. The sibling classes get the same treatment: computeMessageSize and writeMessage for repeated Plan messages, and computeBytesSize for byte fields. Anything else in the project that constructs or parses AtCar through b3 types probably needs a look too.

A test should round-trip an AtCar with every int field set, including 0, a large positive value and a negative value, plus the strings. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should also parse a fixed byte array encoded with tags 8, 16, 24, 72 and 88 and check the values, so the wire format is pinned and not just self-consistent. Parsing an empty input should return a message with no has-flags set, and a field that appears twice should keep its last value.